The store screen that lists a shop's cars for sale has no Robolectric coverage. The buy-request list is already tested, but nothing checks that the sale list loads its first page or pulls in more cars when scrolled to the bottom. Paging regressions on this screen would go unnoticed. A test should confirm the first page and the load-more step against the stub backend.

StoreListsTest already has a test for the store's buy-request list built on the CarsTests helpers: start the stub server, log in, build the activity, await the list, scroll. The sale side has no test of its own. I mirror that pattern for StoreSellCarActivity. Its list sits inside the NewPullDownView with id my_sell_search_page_list, and MyDataListView exposes the loaded rows through getData().

Paging only shows up with more rows than one page, so I seed the "sale" table. I copy the first existing row ten times with new ids ("300" to "309") and distinct insert_time values so the sort order is deterministic. I expect a first page of 10 rows and 13 rows after CarsTests.scrollToEnd. That implies the fixture probably already holds three sale rows for the store, which I still need to check against the stub data. The test pins down two things: the first page is capped at ten, and scrolling appends the rest rather than replacing it. No production code changes. Only the new import is needed.